The comment list adapter gets its item binding through an unclear, single-letter call, `android.databinding.e.a`, on the row view. The other adapters make the same call in the same unclear form. The code should use the standard, readable data binding API so it can be understood and maintained.

Right now `CommentAdapter.bind` takes the comment for the position and gets an `ItemCommonBinding` from `holder.itemView` through `android.databinding.e.a`. It then fills `commentText` and `hospitalText`, and each falls back to "未知" when its value is null or empty. The name `e.a` says nothing about what the call does, and the same pattern appears in the other adapters as `DataBindingUtil.a`, or as `android.databinding.e.a` in `PedometerAdapter`. I take it to be the view-binding entry point, `DataBindingUtil.bind(View)`, so I'll switch to that.

I'll keep the fully qualified `android.databinding.DataBindingUtil` and the cast to `ItemCommonBinding` rather than add an import, so that only this one call changes. The adapters for hospital search, patients, todo, pedometer and the rest need the same rename, and the remaining files probably do too. A test should check that a bound comment row shows the comment and hospital name, and shows "未知" for empty values.